Bounds clamping across the codebase goes through several separate helper classes named Clamp, in different packages. Some of them also carry logging calls. Clamping should rely on the standard library's range coercion instead, so that one well-defined behaviour is used everywhere and these ad hoc helpers can be dropped.

In the bitmap decoder, the embedded JPEG/PNG branch computes its start offset with Clamp.clamp(bitsOffset, 0, data.length), imported from app.util. Other files import Clamp from numbers or util instead, so there are several copies of the same idea. One of them is also used for warn/error logging, which is unrelated to clamping. I want a single implementation, and the Kotlin stdlib's RangesKt.coerceIn is already available to Java code, so I will switch to it rather than merge the helpers into one new class.

coerceIn takes (value, min, max) and returns min or max when the value falls outside them, so the start offset stays within 0 to data.length. Math.min(bitsLength, data.length - start) still caps the length at the bytes left after start. coerceIn throws if min exceeds max. Here the upper bound is data.length, which is never negative, so that case cannot occur. I will still check the other call sites where the upper bound is computed. The callers in the playback service, the vector command reader and the canvas painter need the same swap. The logging uses there move to Logging.w/Logging.e. A test should cover a negative bitsOffset, a bitsOffset larger than data.length, and a bitsLength that runs past the end of the array.